The "check for updates" button in settings compares only the last dot-separated part of the installed and server version strings. For example, with 1.0.9 installed and 1.1.0 on the server, it says the app is already up to date. It should detect a newer version the same way the splash screen does, so users are offered real updates.

Right now SettingsUpdateResponseListener splits MyAppLication.appVersion and bean.getNew_version_code() on dots. It parses only the final segment of each with Integer.valueOf and shows "当前版本号为最新，无需升级" whenever current >= lasted. Any bump in a major or minor segment is missed whenever the patch number resets or stays the same. A non-numeric tail also throws. The splash screen already compares segment by segment, probably through PackageUtils.isVersionNewer. I want settings to reuse that helper rather than fix this parser in place, so the two places cannot disagree about what "newer" means.

The branch meaning stays the same: the toast appears unless the server version is strictly newer, and otherwise the existing dialog path that reads getNew_version_code runs unchanged. I still need to check how isVersionNewer handles strings with different segment counts, such as 1.0 against 1.0.0, and non-numeric segments. A test should cover 1.0.9 vs 1.1.0 (update offered), equal versions (toast), an older server version (toast), and versions with different segment counts.